In the home screen tests, two tests check the idle state separately: the one for a fresh start and the one for lifting a finger early. Each repeats the same three checks: instruction text, progress at zero, scan line detached. Any later change to what "idle" means has to be edited in every copy. The idle expectation should be written once and shared by both tests, with no change in what they verify.

In AppTest, startShowsTheInstructionAndAnEmptyScanner and liftingEarlyResetsAndOpensNothing each make the same three assertions. The instruction text equals INSTRUCTION, probar's progress is 0, and line_horizontal has no parent. The second test then also checks that the vibrator is not vibrating and that no activity starts after the looper idles. The class already has small helpers such as nextStarted, plus an earlier check that line_horizontal's parent is button_touch. So a package-private void helper, assertAtRest, fits the existing style better than a custom matcher or a parameterized test.

The helper holds only the three shared checks. The vibration and next-activity checks are specific to the early-lift case, so they stay in that test. Both tests must keep asserting exactly what they did before: same expected values, same order, nothing added or dropped. That way a failure still points at the same condition. No production code changes. Other tests that check for the idle state could probably use the helper too, but that needs a separate look.